AppController, the application singleton, reaches its libraries (the request queue and image loader, the background job queue, the analytics tracker, crash reporting, the Facebook SDK and multidex) through short, unclear type and method names such as `n`, `h`, `k_2` and chained calls like `.c(1).b(3).d(3).a(120)`. These do not match the public API of the libraries the project depends on, and no one can tell what each call configures. I want the class written against each library's real public classes and methods, with startup behaviour and every configured value unchanged, so it is readable and can be checked.

Today AppController does several things at startup. `onCreate` starts crash reporting, initialises the Facebook SDK with the application context, stores `appContext`, and then sets up the job queue. `attachBaseContext` installs multidex. The request queue is built lazily from the application context with an `OkHttpStack`. The image loader calls `getRequestQueue()` first, then reads the field directly. `addToRequestQueue` tags every request with `logTag`. The tracker is built once inside a synchronized getter from `R.xml.global_tracker`. None of this logic is wrong. The trouble is that every library call goes through a name like `l.a`, `d.a((Context) this)` or `c_2.a().a(this)`, so I cannot tell what each call does without tracing it.

The worst case is `initJobManager`. The configuration builder chain `.c(1).b(3).d(3).a(120)` hides which number is which setting. The logger is an anonymous class with overrides named `a`, `b`, `c`, another `a(Throwable, ...)`, and a boolean `a()`. I map these to the job queue's named builder methods: minimum consumers 1, maximum consumers 3, load factor 3, consumer keep-alive 120. The logger's methods become the named debug, error, verbose and throwable-error methods, all still empty, with `isDebugEnabled` returning false. The order and values must stay exactly as they are, because a swapped min and max count would compile and still change behaviour.

The scheduler branch keeps its shape. On API 21 and up it attaches the framework scheduler for `XJobService`. Otherwise, only when the Play services availability check returns 0, it attaches the GCM scheduler for `XGcmJobService`, passing `true` in both cases. If neither applies, no scheduler is attached. I keep the literal 0 comparison and its comment rather than changing the condition. This is meant to be a naming and readability change, and changing the check belongs in a separate decision.

I considered putting thin wrappers with readable names over the current names. That would leave two layers to maintain and still would not build against the declared libraries' public API. Using the libraries' own types directly is simpler and makes the types match what other code expects. The field types move to the real types: `RequestQueue`, `ImageLoader`, `Tracker` and `JobManager`. The casts in `req.a((Object) logTag)` and `d.a((Context) this)` are no longer needed once the real signatures are used.

This cannot be done in AppController alone. `XJobService` and `XGcmJobService` extend the scheduler services and currently override `a()` and `b()` to return the shared job manager, so they must extend the named scheduler service classes and override `getJobManager()`. `BitmapLruCache` has to become a support `LruCache` implementing `ImageLoader.ImageCache`, or `new ImageLoader(requestQueue, imageCache)` will not compile. `OkHttpStack` has to extend `HurlStack` with `createConnection`, because `Volley.newRequestQueue` takes it. `JsonObjectRequest` uses the same request library, and the text-watching helper uses the reactive library, so both need the same treatment. Probably other callers of these getters need a look too.

A Robolectric test should pin down startup as a whole. The running application should be an `AppController` and the same object as `getInstance()`. `appContext` should be set, and the job manager, request queue and tracker should be non-null. Repeated `getImageLoader()` calls should return the same instance, which guards the lazy caching. The test does not check the builder values, so I will compare those against the current chain by hand.